The wallet detail tabs have two problems. For the date-range money list (mTypePage 0), pulling up to load more never asks the server for the next page, so users get the same records again instead of older ones. The virtual-money list is already paged correctly. Separately, when Android recreates these tab fragments after a rotation or a process restore, they either cannot be rebuilt or come back without knowing which tab and which source they belong to. Each tab should page through its own records and survive recreation showing the right list.

Today ClassWalltListFragment receives mType and mTypePage only through its private two-argument constructor, and its no-argument constructor is private too. The fragment manager rebuilds a fragment through a public no-argument constructor, so recreation probably fails outright. Even if it succeeded, both fields would be lost, because nothing stores them anywhere the framework keeps. Paging has a second flaw. onLoadMore raises page, and onRefresh resets it to 1. For mTypePage 0, though, the call is getMoneyDetail(mType, start_data, end_data, callback) with no page, so every load-more probably returns the first page again.

The standard fix for the lost fields is the arguments Bundle. The framework restores it before onCreate. I make the no-argument constructor public, have the two-argument constructor write mType and mTypePage into a Bundle and call setArguments, and read them back in onCreate when getArguments() is not null. getInstance goes through that constructor, so every fragment created the normal way carries the Bundle. Saving the values in onSaveInstanceState would also work, but it duplicates what arguments already do and misses the first creation path. If the Bundle is missing, getInt is never called and the fields keep their current values. That is acceptable because every fragment built through getInstance has the Bundle. start_data and end_data are not put into the Bundle. The hosting activity has to find the kept fragment again so that date ranges still reach it, and that lookup needs checking there.

For paging, WalletPresenter.getMoneyDetail needs a page parameter that it sends as a "page" query parameter. Both onLoadMore and onRefresh then pass the current page, as the virtual-money branch already does. The presenter signature changes, so every other caller must change with it. UserWalletActivity calls it from refresh, load-more and its initial request, and I'll search for any further callers. The class comment, which says only the virtual-money source is paged, must now say both sources get the page number.

A test should cover three things. First, recreate the fragment, for example by rotating the device, and check that mType and mTypePage survive. Second, check that a refresh on mTypePage 0 sends page 1 and a following load-more sends page 2. Third, check that a failed load-more still lets getError lower page again, so the next attempt asks for the same page.